Opening a saved payment (a favourite) to pay again always fails today, because its form is never fetched. The user sees an error instead of the vendor form. The form should load from the server with the user's saved values already filled in, so a repeat payment is quick. It should show the same loading and error states as the other payment forms.

Right now `getSavedPaymentForm(id)` is an extension on `HomeDataSource` that does no work. It returns `UiStateList.ERROR` built from `responseHandler.errorFallback` at once, and its own comment says no favourites endpoint exists for it to call. So every saved-payment screen ends in the fallback error. The saved form is served by payment/get-favorite-form. I reach it through `paymentApi.getGalneRen` with a `FavoriteGalneRenRequest(id)`, the same request type the favourites screen now uses for deleting.

I move the function onto `SdkRepository` and make it suspend, so it matches the vendor-form `getGalneRen(vendorId)` that sits next to it. The body runs `handleBase<List<GalneRenNullable>>`, maps each item with `mapToModel()`, and finishes with `toFormState(responseHandler.context)`. That keeps error and empty handling the same as the other form loads instead of adding a new path. Callers change because of the new receiver and the suspend. The view model that called this on a `HomeDataSource` probably needs a look, and must now call it from a coroutine. A test should check two things: a successful response becomes a form list state with the mapped fields, and an error from the handler still ends in the error state.